The account cancellation screen still calls the old network layer (CommonNetWork, NewPayWork, and RequestHelp's common params). Elsewhere in the app those are being retired in favour of the unified API clients. Cancelling an account and logging out should run through the same current service layer and request helpers as the other screens. Each should keep the same success handling as today.

Right now requestCancelAccount builds its request with CommonNetWork.getCommonApi().cancelAccount(RequestHelp.commonParams()). It subscribes through RequestKt.subscribeWithOwner, passing this activity and a BaseObserver that checks isSuccessResult. requestLogout goes through NewPayWork.getNewPayapi().logout(RequestHelp.commonParams()) and subscribes with subscribeDetached and the LogoutObserver. The neighbouring screens (About, ModifyPhone, PaySvip) are moving to ApiProvider.getService() and ApiClient.getApiService(), with bodies built by RequestBodyBuilder. This activity would be the one still leaning on the old classes, so it has to move with them.

I keep the same split: the cancel-account call goes to the common service on ApiProvider, and logout goes to ApiClient. On the new interface the cancel endpoint is cancelMerchant, not cancelAccount. Neither call has parameters of its own, so RequestBodyBuilder.buildEmptyRequestBody() replaces commonParams(). I should still check that the empty body carries whatever shared fields commonParams used to add. On subscription, the cancel call moves to RequestKt.requestWithTransformer with the activity as owner, and logout moves to RequestKt.request with no owner. That way the logout result can still arrive after the screen goes away, as it does now. The observers and onNext handling stay untouched. A test should check that cancelMerchant and logout are each hit once with an empty body. It should also check that a successful cancel response still runs the existing success path.